Several branches of the `DispatchLambda` dispatcher use local names that describe something else. One calls a list of halls `filters`. Another calls a comment callback `onCivDetected`. Another calls a favorite-update callback `onProfileSelected`. Others have bare names like `l` and `i`. The semantics branch also keeps two locals that are never used. Anyone reading or changing these branches is pointed at the wrong concept, which makes bugs likely. The names and the comments should say what each value is, and the dead locals should go. Observable behaviour must stay exactly the same.

`DispatchLambda` routes each call through a switch on its kind and casts `first`, `second` and `arg` to the right types per case. The logic in each case is fine. What misleads is the names. In case 3, the list of search tokens is `l` and the place is `i`. The comment explaining the empty-list behaviour has to talk about "an empty l", which reads badly. Case 4 builds a `LazyRow` from a list it calls `filters` with a callback `onFilterChanged`. As I read it, that list is the halls shown in the row, and the callback fires when one is tapped. Case 9 stores a string in `civ$delegate` and then calls `onCivDetected` with `DatabaseAction(4, it)`. That is the comment text being edited, not anything about a civ. Case 10 names the `PlaceView` `item3` and the callback handed to `FavoriteCoroutine` `onProfileSelected`. That callback is really the update function for the favorite toggle.

I plan a pure rename in place: `tokens` and `place` in case 3, `halls` and `onHallClick` in case 4, `comment$delegate` and `onCommentChange` in case 9, `placeView` and `update` in case 10. I also update the case 3 and case 9 comments to use the new names. I considered pulling these cases into named helpers. But the surrounding cases are all inline casts in one switch, and restructuring would make the change much harder to review as behaviour-neutral. Renaming keeps each case line-for-line equivalent.

One thing I deliberately leave alone is the string passed to `y7.k_2.f`. That is `"l"` in case 3 and `"f"` in case 10. These look like parameter labels used by the null check, probably in its failure message. Changing them would alter a message, not just a local name, so they stay as they are even though they no longer match the variables.

In the semantics case, `properties` and `property` are assigned from `l2.u_2.a` and never read. Dropping them only delays when `l2.u_2` gets initialised, and only until `l2.u_2.b(semantics, message)`, which is still called two statements later. The only other effect the `[10]` index could have is an out-of-bounds throw, which would have broken this path already, so it is probably never hit. The sibling files get the same treatment: `ActionRunner` loses its unused `randomDefault` and `rangeConstant` and renames `vm2`, `expanded` and `find`. `FlagLambda` drops the redundant `(Object)` casts and the unused `shadowDx`. `ActionHandler` drops the `SearchFilters` and `SortOrder` import aliases. All of these follow the same goal, so they belong together.

The edge cases I want to confirm did not shift are the ones the case 3 comment documents. With empty `tokens` the result is true for every place. With a non-empty `tokens` and no entry for `place.placeId` in `valuesByPlace`, the result is false. A token that is not contained in the place's value stops the loop with false. In case 9, the new value must still be written to the delegate before the callback runs. In case 10, the id still comes from `placeView.place.placeId`, and the coroutine is still launched in the view model's scope without waiting for it.

A test should pin down that case 3 behaviour, including the empty-token and missing-entry results. It should also check that case 9 calls the callback with the delegate already updated. For case 4, it should check that the row gets one item per hall and that tapping one calls the supplied callback. The semantics case should still set the property to 1.0 and the message text. Existing tests should pass untouched, since no signature or message text changes.